In the paste-image dialog's highlight panel, the checkbox that toggles coordinate display is labelled with the show-highlight text, and the dialog's OK button borrows the refactoring dialog's label. Both should carry their own paste-image captions so users see accurate wording.

In ImageHighlightForm, the myShowCoordinates checkbox is built from MdEnhBundle.message("paste-image.show-highlight.label"). That key describes showing highlights, not coordinates, so the checkbox is probably captioned wrongly, or at best shares a caption with a different control. The fix is to point it at its own key, "paste-image.show-coordinates.label". Changing the text behind the existing show-highlight key is the wrong move, because anything else that uses that key would change too.

The same kind of problem is in PasteImageDialog's MyOkAction, which takes its NAME from "refactoring.reference.ok.label". I'll give it "paste-image.ok.label" so the dialog stops depending on a refactoring key. Both new keys need entries in the MdEnhBundle properties file, and in any localized variants, otherwise lookup will likely fail or show the raw key. A bundle test should check that both keys resolve.